KnoxContainerTask still treats the object returned by BindManager.obtainManager() as a concrete BindManager. The EMM agent library now hands out a more general manager type, so this code has to depend on that general type. That lets the task keep compiling and working against the library's public API.

Inside the background work of KnoxContainerTask, the code fetches the EmmAgentBase from ManagerRegistry. It then stores the result of BindManager.obtainManager() in a local declared as BindManager. That local is then used to run the library call whose status code goes to onPostExecute, and on a library failure the status stays null. The library is probably moving callers onto EMMAgentManager as the return type of obtainManager, possibly an interface that BindManager implements. If so, a BindManager-typed local either stops compiling or ties this task to one implementation for no reason.

My fix is to declare the local as EMMAgentManager and import that type. The factory call stays the same. I prefer this to a cast back to BindManager, which would only hide the coupling. I still need to check that every method this task calls on bmngr is declared on EMMAgentManager. The same holds for the EMMAgentLibException handling. Other places that call obtainManager() probably need the same change. A test should confirm the status code still reaches onPostExecute, and that it is null when the library throws.